When the server refuses a "check more" request for an auction's bidder list, the failure is silently dropped. The user gets no message, and the next tap probably does not ask for the page that failed. A refusal should be reported, and the next tap should ask for the same page again.

In ProductAuctionPresenter, onNext only acts when response.isSuccess() is true. Its comment says failures produce no view call. So when a refused answer comes back (code "500000", msg "操作失败"), the view never learns the load failed. The page counter is probably advanced when "check more" is tapped, and only the error path moves it back. If so, a refusal leaves it pointing past the page that never loaded. I will have the presenter call mView.showError(response.getMsg()) for a non-success response, the same route that errors already take. I prefer that to adding a separate failure callback or page-rollback logic in the presenter, because the view's existing error handling is probably where the paging recovery lives. That still needs a look. A successful but empty result stays as it is: no view call, and the list keeps what it had. I will update the comment to say this.

The test launches ProductDetailActivity with productId "2001" and auctionActivityId "31", with hasNext true so the button is offered. It stubs mobile.bit.product.price.list to return the refusal and taps ll_check_more. It then restores a normal answer with hasNext true, taps again, and asserts StubServer saw pageNo "2".